The hand-written Moshi adapter for the Google Calendar `Event` model does not compile. Most of its adapter fields are built with `moshi.adapter(SomeClass::class.java, emptySet(), "field")` and have no declared type. Kotlin reports that it cannot infer the adapter's type for each of them, so the module fails to build, and event syncing cannot even be tried. The adapter should compile and parse and write events exactly as it is meant to. Each field should keep the element type its name implies, and the nullability handling should stay as it is now.

The adapter keeps one private `JsonAdapter` per field type of `Event`. Each comes from the three-argument `moshi.adapter` overload, which takes a `java.lang.reflect.Type`, an annotation set and a field name. Its type parameter is not tied to that first argument: a `Type` carries no generic information Kotlin can use. So for `stringAdapter`, `nullableDateTimeAdapter`, `booleanAdapter`, `statusAdapter`, `remindersAdapter` and the other plain-class fields, there is nothing to infer `T` from. The properties have no declared types, so the compiler has no expected type either. The three list adapters already pass explicit type arguments (`List<String>?`, `List<Event.Attendee>`, `List<Event.Attachment>`), and they are the only ones that work.

I could give each property an explicit type such as `JsonAdapter<String>`. I could also switch to the reified Kotlin extension `moshi.adapter<T>()`, but that form differs from the field-name overload the code already uses. The smallest fix that matches the list adapters is to pass the type argument at the call site. So I write `moshi.adapter<String>(String::class.java, emptySet(), "id")` and do the same for `Event.DateTime`, `Boolean`, `Event.Status`, `Event.Transparency`, `Event.Visibility`, `Event.Creator`, `Event.Organizer` and `Event.Reminders`. The arguments stay the same, including the field names passed for error messages.

Nullability needs a little care. The doc comment says the same String adapter serves nullable fields, and non-null fields get their check from the throws in `fromJson`. So I use the non-null `String` type argument for both `stringAdapter` and `nullableStringAdapter`, and for the `nullable*` object adapters too, rather than `String?`. The `fromJson` result is a platform type, so the null checks in the read loop keep working as they do now. `Boolean::class.java` is the primitive boolean class. That is probably what Moshi needs to reject a JSON null for `endTimeUnspecified` and similar fields, so I keep it and only add `<Boolean>`. Nothing else in the file should need to change. The `fromJson` and `toJson` bodies use these properties, and I still need to check that they type-check once the adapters have concrete types.

A test should build the adapter from a `Moshi` instance and parse a minimal event with only `id` and `etag`. It should check the defaults: status `CONFIRMED`, transparency `OPAQUE`, visibility `DEFAULT`, empty attendees and attachments. It should also parse a full event with enum values written in lowercase, round-trip both cases through `toJson`, and confirm that a missing `id` throws.